The task lists show five rows per page, and that number is written as a bare literal in the page arithmetic of the task fragments and activities. Changing the page size means finding every copy. The page size should be defined once and shared, so the screens stay consistent.

In this fragment's item-click handler, the start of the current page is computed as paginaLista * 5. The same literal 5 appears in the student and teacher task activities, in several roles. It sets the page start offset, the bound of the loop that fills a page, the ceiling division that counts pages, and the modulo that turns an absolute task index back into a row. If one of these copies drifts from the others, the selected row points at the wrong task. I want one named value in the shared Utils class, and every one of these spots should read from it.

The fragment needs the Utils import and only one expression changed here. The activities change in step, including the loop bound and the modulo. The -1 % 5 behaviour for an empty list stays the same with a constant value. A test should check that, with 12 tasks, the page count, the start of the last page and the row-to-index mapping all follow the shared value.